When the call update in the update-call servlet fails, the servlet logs the error and prints "ERROR: ..." to the client, but it still goes on to process the rest of the request. It should stop at that point, so the client sees only the error and no later work runs on a call that failed to update.

In both catch blocks around the BO_Call.update step, the servlet writes an audit entry through BO_AuditLog.add with level "3", prints "ERROR: " plus the exception message to out, and then falls through. In the first place, execution goes on to split CallInfo on the delimiter regex and handle the pieces. In the second, it goes on to callobj.set_Timestamp with the decoded timestamp. So after a failed update the handler keeps working on the call, may write more to the response, and may throw again, and the client gets a mixed or misleading reply. The fix is to return right after printing the error in each catch.

Other designs are possible, such as a success flag or wrapping everything in one try. An early return matches the existing error handling and has the smallest reach. I still need to check whether the response stream has to be flushed or closed in a finally block, and whether other files have the same fall-through. A test should force BO_Call.update to throw and check that the response holds only the error text and that no later processing runs.